The Robolectric screen tests wait for background results through a separate Wait helper, apart from the shared TestSupport utilities. Waiting should go through TestSupport, and should keep the main looper idle while a condition is polled. Otherwise UI callbacks posted from network work may never run, and tests can hang or turn flaky.

In PictureTest the tests poll conditions such as succeeded[0] != null or atlas.binding.rv.getAdapter() != null through Wait.until. The same helper is used in AvatarTest, OtherScreensTest and WallpaperTest, and OtherScreensTest also uses Wait.recordFinishes on the refresh layouts. Under Robolectric, results from the network thread are probably posted to the main looper. A wait that only sleeps and re-checks may never let those posts run. I want one helper in TestSupport, next to serve, that idles the main looper between checks and gives up after a bounded time so the assertTrue fails cleanly. recordFinishes moves there too, so nothing depends on Wait anymore.

Every call site becomes TestSupport.idleUntil with the same condition. The helper itself, and whether to delete Wait, still need a look. The asserts after each wait stay as they are, so the existing tests pin down the behaviour: failed refreshes leave the adapter null, and item counts match the served replies.